The custom join, quit, kick and level-up messages configured in config.yml never show up in game. Players always get the server's default messages, however the `message.event.*` switches are set. Several of the configured texts also look broken once they do display. The third syntax, for example, seems to lose its closing text, the quit message borrows the join text, and the level-up notice would print a config path instead of a message. Every message should come from its own config entry, and enabling a syntax should actually take effect.

Right now the `Event` class implements `Listener`, but none of `onKick`, `onJoin`, `onQuit` or `GetOneLevelXP` carries `@EventHandler`. Bukkit only dispatches to listener methods that have that annotation, so none of these methods ever runs, and every config switch under `message.event` is dead. That is the main reason nothing happens. Whether `Main` registers this listener at all still needs a look. I'll make sure it does, because the annotations are useless without registration.

Adding the annotation to each of the four methods (and importing it) makes them live. That exposes the second layer of problems, which has been hidden only because the code never executed. In the Message1 + PlayerName + Message2 branch, all three handlers read `message2` from a key that starts with `config.event` instead of `message.event`. The kick one is worse: it reads `config.event.kick.join...`. Those keys probably don't exist, so `getString` would return null and the text would end in a literal "null". The quit handler's PlayerName + Message branch reads `message.event.join...`, so quitting would print the join suffix. `GetOneLevelXP` passes the string "message.event.getxp.message" straight to `sendMessage` rather than looking it up, so the player would see the key path.

I could rename the config entries to match the stray `config.event` prefixes. But everything else in the class, every enable flag and every other message key, uses the `message.event.<kind>` prefix. So the code should follow that scheme, not the config. I'm making each key name its own event and the `message.` root, and wrapping the getxp key in `main.getConfig().getString`.

Precedence stays as the doc comments describe. The three syntax checks are independent `if`s in order, so when several are enabled the last enabled one overwrites the earlier ones. When the outer `enable` is false, nothing touches the event and the server's own message stands. Kick still writes through `setLeaveMessage`, as it does now. `GetOneLevelXP` still fires on any `PlayerLevelChangeEvent` and only checks its switch. I'm not changing what counts as a level-up here, only making the message readable. One edge case: if a user's config lacks a key, `getString` returns null and the concatenation shows "null". That is existing behaviour for the well-formed keys too, and I'm leaving it alone here.

Nothing else in this class needs changing. The bundled config.yml has to contain the keys under exactly these names. Its defaults should also match what the tests expect, so I'll check the resource file against the keys I'm reading.

The tests should drive a console-backed server through join, quit, kick and level commands. With the default config they should assert on the plain messages, including the level-up line, which catches the raw-key bug. One test rewrites the config so every `enable: false` becomes true and checks that the final output is the Message1 + PlayerName + Message2 form for all of join, quit and kick. That pins last-wins precedence and the corrected `message2` keys at once. Another turns only the outer join switch off and expects the server's stock "joined the game" line, which proves an untouched event keeps its default text.